In the confirmed-violations list screen, a failed load of the next page still counts as a page loaded, so the next retry skips ahead and entries are missed. The fragment also keeps receiving events after it is destroyed. Both should be fixed so paging and cleanup behave correctly.

Right now the handler's case 4 (the error path) sets isFrash, shows the error view through setErrorView, and removes the header when illegalList already has items. It never touches page. The page counter is probably incremented before a request goes out when the user scrolls for more. When that request fails, page stays advanced, so the next attempt fetches the page after the one that never arrived. I'll step page back by one in the error branch. I'll guard it with page > 1 so a failed first load never pushes the counter below its starting value. A refresh probably resets page anyway, but that still needs a look.

The fragment also registers a listener with EventManager and never unregisters it. That leaks the fragment and lets callbacks run against dead views. I'll override onDestroy to call EventManager.getInstance().removeListener(listener) before super.onDestroy(). A test should check that a failed next-page load followed by a retry requests the same page, that a failed first load leaves page at 1, and that no events reach the fragment after it is destroyed.